The returns cart test opens the first line's details dialog twice, and the two openings are written out separately with different waits. The first opening only waits until a fragment tagged "details" exists, not until it is added. The reopening checks that it is added. This means the first open can reach for the dialog before it is ready, and the copies can drift further apart. Both openings should follow one path that clicks the card, waits for the dialog to be attached, and confirms its two entries are listed before the test goes on.

Right now the test in ReturnsCartTest clicks the card of the first row in the cart list. It then waits on findFragmentByTag("details") != null, casts the result to ReturnProductDetailsDialog, calls requireDialog(), and waits for the returns_list adapter to report two items. Later it repeats the same steps to reopen the details, but there it waits on isAdded == true. The first condition is weaker. A fragment can be found by tag before it is attached, and requireDialog() may not have a dialog to return yet. So the first open is probably the more fragile of the two. The difference exists only because the steps were written twice.

I want a single local function inside the test, openDetails(), that returns the Dialog. It performs the click, waits for isAdded, takes the dialog, and waits until its returns_list shows two entries. Both call sites then use it. A local function keeps the helper next to its only user and can reuse the existing rows and waitFor helpers. A class-level helper would be heavier, and nothing else needs it yet. Moving the two-entry wait inside the helper fits both uses, because each time the dialog opens the product should still have both entries. On the reopen, the first entry's quantity has been changed to 4 and saved, not removed. The callers still look up returns_list themselves for their later steps, which are setting the quantity, and swiping then checking that one entry remains. That costs a second lookup and nothing more. The function's return type is Dialog, so I need to import android.app.Dialog.

The assertions stay as they are: the "Saved" toast, a totalQty of 17, the subtotal, tax and total values, and the swipe-away flow. With the stricter wait, both openings check the same things before going on, so the first open no longer races the fragment transaction.